The wake lock on the article screens is not handled the same way everywhere. The detail screen releases its lock when it goes to the background, takes it again when it returns, and drops it for good when it closes. The two news content adapters take a full wake lock once and never release it, so the screen can stay lit, draining the battery, after the user has left the article. All three should hold the lock only while their article screen is in front, and behave the same.

Today the detail view holder registers an anonymous `Application.ActivityLifecycleCallbacks` with the application. It reacts only to events for its own `activity`. On resume it acquires `mWakeLock` if the lock is not held. On pause it releases the lock if it is held. On destroy it releases the lock and unregisters itself. `NewsContentAdapter` and `NewNewsContentAdapter` acquire their lock in the constructor, guarded by `isHeld`, and never register anything. Their lock therefore outlives both pause and destroy.

Copying the anonymous class into two more adapters would mean three copies of the same lifecycle logic to keep in line. Instead I will move it into a small class in the utils package that implements the callbacks interface. It takes the activity and the wake lock in its constructor, and each adapter registers one instance. The detail holder then loses its `Application` import and most of its bulk. The new class compares against the activity reference it stores, so events from other activities are ignored. It keeps the `isHeld` guards, because the locks are reference-counted and a resume following the constructor's own acquire must not stack a second count. I plan to drop the null checks inside the callbacks. They only hold if `mWakeLock` is always non-null where the adapters register. I expect so, since it comes straight from `newWakeLock`, but I still need to confirm that in the detail holder before relying on it.

Each adapter instance registers its own callback for its own lock, and each callback unregisters itself on destroy, so they should not leak past the activity. A test should check five things: resume acquires the lock, pause releases it, a second resume does not double-acquire, destroy releases the lock and unregisters, and events for a different activity change nothing.